The monthly mileage on the odometer screen is wrong once there is more than a year of history. Entries from the same calendar month in earlier years are counted as this month. "Last month" has the same problem. Both figures should count only the current year's month.

Today `monthlyMileage` filters `mileages` on `monthValue` alone. Any entry logged in, say, March of last year therefore gets added to this March's total. `lastMonthMileage` does the same with `today.minusMonths(1).monthValue`. The fix is to also require that the entry's `localDate.year` equals `today.year`. Matching on a year-month pair would also work, but adding a year check next to the existing month check keeps the change small. In `lastMonthMileage`, the branch that returns 0 when the previous month is December stays as it is. So whenever that filter runs, last month falls in the current year, and comparing with `today.year` is consistent there. The December branch itself probably deserves a separate look.

A test should insert one mileage dated `today` and one dated `today.minusYears(1)`. It should then assert three things: `monthlyMileage` sees only the current entry, `lastYearMileage` still picks up the older one, and `totalMileage` sums both. That proves the older entry is loaded but kept out of this month's figure.